The rail helper class in app.image.loading is called AnimationUtils2, which says nothing about what it does. It configures grids, alignment and offsets, resolves rail titles, builds empty-state cards and holds the card diff callback. Give it a name that matches its rail-focused role so callers can find and understand it.

Right now RailPresenter calls AnimationUtils2.configureGrid and clearItemAnimator when it sets up a grid view. SelectorView uses it for alignment, the category classes use it for resolveTitle, and the view models and row presenters use CARD_DIFF_CALLBACK. Very little of that is animation, and the "2" suffix is unclear. I'll rename the class to RailUtils in the same package. It already sits beside RailViewUtils, so the new name fits. Splitting the class by concern would be a bigger step, and a plain rename keeps every method signature and behaviour the same.

Every reference has to move with it, including the Kotlin callers, the fully qualified call in KeyCodeUtils.fillAssets and the Javadoc mention there. Leftover references probably live in other files too, so I'll search the whole project for the old name. In this presenter only the import and the two grid-setup calls change. No behaviour test is needed beyond the build compiling and the existing rail tests passing.